The competition real-time screen ends its pull-to-refresh and load-more spinners through single-letter calls (refreshLayout.a(), refreshLayout.d()) on the refresh layout. Nobody can tell which does what. These should use descriptive method names so the code is readable and matches the other fragments.

In CompetitionRealTimeFragment, onDataLoaded stops the refresh spinner with refreshLayout.a() before it stores matchTopInfo and updates the expiration tip. appendMoreData ends the load-more spinner with refreshLayout.d() before its null check, so a failed load still clears the spinner while leaving hasMore alone for a retry. Why the layout exposes such unclear names is not clear. SchemeDetailFragment is moving to isRefreshing/finishRefreshing and isLoadingMore/finishLoadmore for the same refresh layout. So I map a() to finishRefreshing() and d() to finishLoadmore(). That is the same pairing that fragment makes when it tests b() and c().

This is a rename only. The call order and the failure path in appendMoreData do not change. I still need to check that the layout class really declares finishRefreshing and finishLoadmore, with that exact lowercase "m". I should also search for any other callers of the short names. A test should confirm that both spinners still stop after a successful load, a failed load, and a load-more that returns null.